Several local names and parameters in the car-parking payment screens are misleading or misspelled. Examples: the record callback's parameter is `carPayBillsBean` though it holds a `CarPayRecordBean`, a plate string is called `mobile`, and a pay type is called `scanType`. Rename them to match what they hold, so the code reads correctly, with no change in behaviour.

In `CarPayRecordFragment.onSuccess`, the parameter is called `carPayBillsBean`, but its type is `CarPayRecordBean`. It feeds both `dataList.addAll` and `adapter.addAllToLast` with `getItems()`. The name suggests a bills object that this screen never deals with. I'll rename it to `recordBean` in the fragment and in the `onSuccess` declaration of `CarPayRecordContract`, so the two signatures stay in step. The logic around it keeps both lists cleared on refresh, appends the same page to both, and advances `pageIndex`. None of that changes.

The same pass covers nearby names. `scanType` becomes `payType` in `PayDialogListener` and in `CarStopActivity`, where the comment needs rewording too. In `CarStopFragment`, `mobile` becomes `plateNumber`, `gridApapter` becomes `provinceAdapter`, `datePickerDalog` becomes `datePickerDialog`, and `i` and `l` become `position` and `id`. Fragment locals in `newInstance` and `CarPayRecordActivity` get accurate names as well. Each rename has to reach every use in its scope. Because this is rename-only, there is no behaviour to test. A successful compile, plus the existing refresh and load-more flows still filling the list, is enough.